When sharing a screenshot from the dialog and the image fails to save, the share button stays hidden. The dialog remains open but the user has no way to try again. The button should reappear when saving fails, so the user can retry.

In onClick, ShareScreenshotListener hides the clicked view with View.GONE so the button does not appear in the capture. It then sets a background colour on binding.rootView, takes a screenshot of the root view and saves it through FileUtility.saveBitmapAsPng. When a file comes back, it builds the share intent, starts the chooser and dismisses the dialog, so the hidden button no longer matters. When the save returns null, nothing else happens. The dialog stays open with its button still gone, and the user is stuck.

The fix is an else branch on the null check that sets the view back to View.VISIBLE, and the comment gets updated to say so. I'm keeping it scoped to the failure path. Restoring the button before the check would flash it while the chooser opens, just before dismiss. The background set on rootView also stays as it is on failure, which probably deserves a look later. A test should force saveBitmapAsPng to return null and check that the view is visible and the dialog is not dismissed.